In the help chat, once "Talk to us" has handed a question to the team, the bot checks for the team's reply every 5 seconds. If the customer sends another message while one of those checks is still on its way, the chat should carry on with a single check every 5 seconds. Nothing guards this today: if such a message started a second, overlapping cycle, the server would be polled twice as often and the load would grow with every message. I want a regression test that shows one poll per interval still holds after a message sent mid-poll.

The one chat test I have, chatBotShowsALateTeamAnswer, does all of its setup inline. It signs Asha in, opens ChatBotActivity, waits for the greeting's two rows, picks the third option to reach free chat, types "Do you ship to Bhutan?", sends it and waits for "I have passed this on to our team". Then it counts requests ending in /luluchatbot, checks that the 5-second polling runs, sets the team's answer on the stub and waits for it to show. That covers one question and its reply. It never covers a second message typed while polling is already running.

That second message is where I expect trouble. A send probably goes through the same /luluchatbot endpoint and may set up its own follow-up poll. If the activity does not know that a poll is already in flight or scheduled, it would start a second cycle next to the first. From then on each 5-second window would bring two requests, and every further message would add another. The chat would still look right to the customer, so only counting requests will catch it.

The new test needs the same hand-over setup, so I'll move it into a private helper that takes the question and returns the activity together with the "is this text shown" lambda. The request counter becomes a private property that both tests share. That is better than copying the dozen lines of setup into the new test, and the existing test stays as it is apart from its setup call.

The timing needs care. I record the count, idle the main looper for 6 seconds so that a poll fires, and send "And to Nepal?" straight away, while that poll is probably still being handled. Because the send and the poll hit the same endpoint, I wait until the count has risen by exactly two and mkLoader is GONE, so that both have finished. JobSupport.settle() lets the background work drain before I move the clock. Then I idle another 6 seconds, which is more than one interval but less than two, wait for the next poll and settle again.

The test's last line is the assertion that matters: the count must be exactly three more than at the start. Two overlapping cycles would make it at least four. If the test fails, the fix belongs in ChatBotActivity's polling, and I still need to look at how it schedules the next poll after a send.